Painter-typed values in our composable callbacks are still declared and cast with an opaque type, w2.b, which makes the code hard to read and follow. The fix is to refer to them everywhere as Compose's Painter, so the icon and image plumbing is self-explanatory and stays consistent across screens.

In ScreenContentLambda, classId 9 reads its second argument as a painter but casts it to w2.b before passing it on with the modifier, the Integer and the Composer. The same opaque type appears across the project: in ScreenLambda's icon branch, in ComposeLambdaWrapper when it calls IconComponents.IconWithDescription, in CreditItem's argument, and in the fields and constructors of OptionsContent and SelectableInputFieldLambda. The name tells a reader nothing about what the object is.

I'll import androidx.compose.ui.graphics.painter.Painter and use it for the local in case 9. Only the declared type changes, and the flag handling stays as it is. This is only sound if w2.b and Painter are the same type at runtime. Otherwise the new cast throws ClassCastException. So I need to confirm that, and also that every producer (such as pa_2.b) and consumer signature uses Painter. I'll update the other files together so no mixed declarations are left. A test should render case 9 with a real painter resource and check that it draws without a cast failure.